The face instruction screens (start scan, cancel, retry, close) pass a no-op continue callback to `ConfigScreen`, which suggests tapping continue should do something. The real concern is what happens when the config is invalid. These screens should state that an invalid config is a no-op, so the intent is clear to readers.

Today each content composable in `FaceInstructionsComposables` calls `ConfigScreen(onContinue = {})`. The comment on `StartScanContent` says the empty action makes tapping continue do nothing. Since `ConfigScreen` is changing elsewhere to take an `onConfigInvalid` callback instead of `onContinue`, all four call sites (StartScanContent, CancelContent, RetryContent, CloseContent) have to move to the new parameter name or they will not compile. I keep passing an empty lambda at each one so behaviour stays the same: on these preview-like screens an invalid config does nothing.

I could give the callback a default in `ConfigScreen` and drop the argument, but being explicit keeps the no-op visible and matches the current style. I also rewrite the comment so it talks about an invalid config rather than a continue tap. Any other callers of `ConfigScreen` probably need the same rename and are worth checking. A test could render each content and confirm that an invalid config neither crashes nor navigates.